Our hand-written Parcelable creators read nested objects through the nested type's `CREATOR` field. That ties them to how each nested type is implemented and breaks if a type moves to `@Parcelize`, where Kotlin code can't see `CREATOR`. Nested reads should keep working either way.

In `BulkPerformerVenueGroupingResponse`'s creator, I read an int size and then loop `0..<size`, calling `BulkPerformerVenueGroupingAbbreviated.CREATOR.createFromParcel(parcel)` for each element. That call only compiles while the nested type declares a companion `CREATOR` that Kotlin can see. A `@Parcelize` class doesn't expose one. `parcelableCreator<T>()` from kotlinx.parcelize finds the creator either way, so I'm switching to it and adding the import. The same swap applies in the sibling models. Some `CREATOR` uses in other files, such as `NotificationContentResponse`, probably stay for now.

The code hints at another option: `readParcelable` with a classloader, as `TransferResponse` already uses for one field. I'm rejecting it because it reads a class name first, so the matching `writeToParcel` and the byte layout would both have to change. `parcelableCreator` reads exactly the same bytes as before. It resolves the creator on each loop iteration, which costs a lookup per element, and I accept that. A test should round-trip a response with several groupings and also with an empty list, and check that the element order and values survive.